The Robolectric app tests are flaky. Sometimes a test finishes while its background requests are still going, so their answers or broadcasts arrive during the next test. The wait for "background work done" sometimes reports idle too early. A main-thread message the test is waiting for can also be consumed and hidden by a later task in the same looper run, so the test never sees it and times out. On top of that, process lifecycle listeners registered by one test's App keep firing for later tests. Each test should observe only its own work and events, reliably.

Right now waitForBackgroundWork treats the app as idle once the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. waitUntil calls ShadowLooper.idleMainLooper and then checks the condition, retrying until a 15-second deadline. finishBackgroundWork, run @After, only waits. I see three weak points. First, AsyncTask's serial executor feeds the pool one task at a time. While one task hands over to the next, the pool can look empty even though the serial executor still holds the next runnable, so the wait can end early. Second, idleMainLooper drains every pending message at once. If the condition becomes true partway through and a later message in the same drain makes it false again, the test never sees the true state. Third, ProcessLifecycleOwner is process-wide and survives across tests, so observers added by an earlier App stay on its LifecycleRegistry.

For the handover, I plan to read the serial executor's mActive field by reflection and treat the app as idle only when that is null, the pool has no active count, and the main looper shadow is idle. Checking the pool queue alone cannot see work that has not reached the pool yet. Adding looper idleness matters too, because a finished task posts its result to the main thread.

For hidden messages, waitUntil should step the main looper with runOneTask and check the condition after every task. Once the condition holds, it still idles the looper before returning so nothing is left queued. The deadline moves to 60 seconds, since stepping and the stricter idle check can take longer on slow machines.

For the lifecycle, after waiting in finishBackgroundWork I reset mObserverMap on ProcessLifecycleOwner's LifecycleRegistry to a fresh FastSafeIterableMap. That way only the next App's observer hears later events. It relies on private internals of AsyncTask and androidx lifecycle, so reflection failures should fail loudly, as an AssertionError or a thrown ReflectiveOperationException, rather than be swallowed. Tests to check: a chain of two AsyncTasks must be fully waited for; a transient main-thread message that a later task hides must still satisfy waitUntil; and a lifecycle event after a new test starts must reach only that test's listener.